The knife procedure class is hard to read and maintain. Method signatures spell out fully qualified Minecraft type names even where the types could be imported. The current world time is computed twice with the same inline conditional in the self-cut cooldown check. The fallback item-drop path copies the world into a throwaway alias before checking its type. Please tidy this up so the code is shorter and clearer, with the same behaviour for self-cuts, external cuts, bleeding tracking and meat drops. The iron knife caller should read the same way.

Right now the cut logic works, but the public helpers registerExternalCut and applyKnifeEffects, and the private noteCutAndMaybeBleed and doKnifeEffects, all declare their parameters with fully qualified names like net.minecraft.world.level.LevelAccessor and net.minecraft.world.entity.player.Player. The rest of the class already uses short names such as ItemStack, ServerLevel and Level, so the style is mixed. In the sneaking self-cut branch, the expression that picks the level's game time, or the accessor's fallback when the world is not a Level, is written out twice: once for the cooldown comparison and once to store COOLDOWN_TAG. In the catch block of the meat hand-off, world is copied into a local acc only so it can be pattern-matched against ServerLevel.

None of this is a functional bug. The problem is readability and the risk of the two time expressions drifting apart if someone edits one and not the other. I want the signatures to use imported simple names, so LevelAccessor, Player and Entity need imports if they are not already present. I also want the time read once into a local now and then used both for the comparison and for the stored value.

I am not changing what gets computed, only where. now has to be in scope before the cooldown check and hold the same conditional value as before: the Level's game time when world is a Level, otherwise the accessor's fallback. Everything happens in one tick, so reading it once gives the same value the two inline reads did. The cooldown condition stays exactly now - lastUse >= cd, with cd clamped at zero as before. In the catch block, matching world directly against ServerLevel is equivalent to going through the alias. The binding name serverLevel also appears in the outer world instanceof ServerLevel check in doKnifeEffects. I should confirm the scopes don't overlap in a way the compiler rejects. I am leaving the net.braberen.eatyourself.config.ConfigManager references fully qualified for now, because that is a separate cleanup.

The iron knife item should follow the same pattern. It calls KnifeUse by simple name and passes a level variable, not repeated sourceentity.m_9236_() calls. It also stores a now value for the "eatYourselfJustCutOther" flag instead of a freshly read time. That file needs a KnifeUse import and local level and now variables defined earlier in its method. I need to check that those exist and resolve to the source entity's level and its game time, as the old calls did. The small cleanups in the bandage item (dropping == true) and the bleeding handler (renaming the duration local) fit the same effort and don't change behaviour.

A test should check that a sneaking self-cut within the cooldown is refused and one at or past it goes through. It should also check that the stored COOLDOWN_TAG equals the tick the cut happened on, and that the just-cut-other timestamp still matches the attack tick. If the inventory hand-off throws, the meat should still drop as an item entity on a server level.